The home presenter's entry points are named like lifecycle callbacks (onRefresh, onResume, onPause, onClear) or loose "click" handlers, but they actually handle taps on the home screen's buttons and its share dialog. That makes it hard to wire the screen correctly or see which button does what. The presenter should expose one clearly named entry per button, including start, without changing the behaviour behind each button.

Today onStart opens home through actions. onRefresh, onResume and onPause each log a share event (email, Twitter, Facebook) through actions, show a section (pack list, daily practice, statistics) and then clear the view. The remaining handlers only show a section, and onClear only clears the view. Nothing about onResume or onPause is really lifecycle. They are the three share-dialog buttons, and onClear is the dialog's cancel. Someone wiring the view could easily call them from real lifecycle hooks and fire share events by mistake.

I'm renaming to match the contract: start, onEmailShareClicked, onTwitterShareClicked, onFacebookShareClicked, onShareCancelClicked, onSettingsClicked, onPracticeClicked, onTestClicked, onShareClicked and onAboutClicked. The method bodies stay exactly as they are. This is a rename, not a behaviour change. I also fix the Javadoc so it describes share buttons. Some pairings are unclear, such as settings showing review or about showing tips, and they probably need a separate look. Every caller of the old names, probably the home view, has to move to the new names. A test should check that each share method logs its own share event, shows the matching section and then clears the view, and that cancel only clears the view.